The content model classes, AppPlan among them, call their null-check and equality helpers through a class named l_2 in app.kotlin. That name says nothing about what the class does. Readers of these models should be able to see at a glance which helper they rely on.

AppPlan validates its typename in the constructor through l_2.f with the label "__typename". It then stores typename and appContentPageFragment, and the fragment itself is not checked. Its equals compares both fields through l_2.a. The helper works, but the name l_2 is unclear, so anyone reading the model has to go look up the helper to know what the calls mean. I am referring to the helper by a descriptive name, Intrinsics, in app.kotlin. The method names f and a and their arguments stay as they are, so the constructor and equals behave exactly as before: the same label string, the same order of field comparisons, and the same early false returns.

This cannot be done in one file. AppEquipmentV1, AcceptedDocuments, AppNotification, Account4, AppFieldItem, AppFieldOtherItem, ExternalLinkItem and BillNode all import or fully qualify the old name. BillNode in particular reaches it as pd.l_2, and that also needs to move to app.kotlin.Intrinsics. Comments that still mention l_2.f probably need updating too. Every other reference in the project needs a search. A test should show that constructing with a null typename still fails on "__typename", and that equality still depends on both fields.